Popup dialogs across the app are built through several different local wrappers, each with its own builder names and options (for example `setDismissOnTouchOutside` vs `dismissOnTouchOutside`, `build` vs `asCustom`). This makes dialog code inconsistent and harder to maintain. All of these dialogs should use XPopup's own builder directly, and each should keep its current behaviour.

In WxLoginActivity the two-button permission dialog is built with `XPopupCompat.DialogPopupBuilder(this).setDismissOnTouchOutside(Boolean.FALSE).asCustom(comDialog)`. The result is held in `mDialog` and shown, and touching outside must not close it. Other files route through `popup.Popup`, `popup.DialogPopups`, `popup.PopupFactory` and `XPopupCompat`. These wrappers differ in naming and options, and the file already imports `com.lxj.xpopup.core.BasePopupView`, so calling `XPopup.Builder` directly removes a layer and makes every call site read the same way. I'll swap the import for `com.lxj.xpopup.XPopup` and use `new XPopup.Builder(this).dismissOnTouchOutside(Boolean.FALSE).asCustom(comDialog)`. The assignment to `mDialog` and the `show()` call stay as they are.

The same swap has to happen in the other activities and adapters. In PublishActivity I'll map `setCancelable(Boolean.FALSE)` to `dismissOnTouchOutside(Boolean.FALSE)`. That mapping needs a look, because cancelable probably also covered the back button. Once no callers remain, the wrapper classes can probably go. A test should confirm that touching outside leaves this dialog open and that each of its buttons still dismisses it.